Tapping a stream in the main feed opens the player directly. It skips the access gate that the streams screen applies. A non-subscriber whose free minutes are gone should get the subscription screen from the feed too, so both entry points behave the same.

In MainPresenter, the click handler for streamsList navigates straight to Screens.PlayerScreen.streamsPlayer with the items and the tapped position. StreamsPresenter has a private openStream(index) that first checks the user's session and otherwise routes to Screens.SubscriptionScreen. Because that helper is private and reads the presenter's own router, userSession and streams, the feed cannot reuse it. I don't want to copy the branch into MainPresenter, because two copies of the access rule would drift apart. So I move openStream into a companion object, passing router, userSession, the stream list and the index explicitly. StreamsPresenter's own click handler then passes its fields, and MainPresenter calls it with its router, its userSession and streamsList.items.

The helper still wraps the list in an ArrayList, as the player screen expects. A test should run past the point where the free minutes are used up and tap a stream in the feed, "Мульт-канал". It should assert that SubscriptionFragment is current and that no activity was started.